The discover screen's fragment has to match the updated contract of its web-view base fragment, which now exposes the screen identifier and analytics page name as methods instead of properties. It should keep reporting the DISCOVER screen and the "DISCOVER" analytics page, so navigation and tracking stay correct.

Right now DiscoverFragment overrides screenIdentifier and analyticsPage as read-only properties with custom getters. They return MeinA1Screen.DISCOVER and the string "DISCOVER". The base MeinA1WebViewFragment is changing with other files so that these two members become getter methods. Probably it is now Java, or declares them as abstract functions. Either way, a Kotlin property override no longer matches, and the fragment stops compiling. The fix is to override getScreenIdentifier() and getAnalyticsPage() as expression-bodied functions that return the same values as before. I can't keep the properties and bridge them, because Kotlin won't let a property override a Java-style method.

I still need to check the call sites that read these values. Property-style access keeps working only if the base is Java with synthetic accessors. If the base is a Kotlin fun, those call sites must call the method. The other MeinA1WebViewFragment subclasses need the same conversion. A test should pin down that DiscoverFragment still returns MeinA1Screen.DISCOVER and "DISCOVER".